The media gallery screen does not work. The fragment that lists galleries refers to types, fields and methods that the surrounding code does not provide under those names, so it cannot build or run. The screen should list the stored galleries that have images, each with its first image's thumbnail. Tapping a gallery should open that gallery's images, and the images should open when tapped. The list should also refresh when the gallery tables change. Without this, users cannot browse an event's photo galleries.

Right now the fragment declares that it implements `SelectionCallbacks` and `DataSource`. Its bind method takes an `EventsViewHolder` and an `ItemsStoreConfigs`, and its click handler takes an `ItemsStoreConfigs` too. When a row is tapped, it reads `data.position` to look up the `GalleryWithImages`, builds a bundle with the gallery id, and pushes a `MediaGalleryItemsFragment` through a `listener` field. For the thumbnail it sets `builder.url` on an `ImageRequestBuilder`. For observation it calls `database.getInvalidationTracker()`, then `b(...)` and `e(...)` with an `EventsObserver`. Those names are unclear, and apart from `SelectionCallbacks` none of them match the adapter, row-tap helper and query classes this screen has to work with.

The cause is a naming mismatch, not a logic error. The adapter that will drive this list, `GalleryImageAdapter`, asks its screen for `getItemCount()` and `onBindViewHolder(EventViewHolder, ItemInfo)` through `GroupAdapterCallbacks`. The row-tap helper, `RecyclerTagHelper`, calls `SelectionCallbacks.onItemClick(ItemInfo, View)`. `ProviderFactory` reaches the database through `syncer.getDatabase()`. So the fragment has to implement `GroupAdapterCallbacks` in place of `DataSource`, and take `EventViewHolder` and `ItemInfo` in both overrides. `ItemInfo` still carries the row's position, so the `this.items.get(data.position)` lookup keeps working unchanged.

I am choosing to align the fragment with those interfaces rather than write adapters that wrap the old names. The logic inside these methods is already right: skip binding when there is no context, load the first image's thumb, and push only when there is something to push through. Renaming the calls keeps that behaviour intact. The other renames follow the same reasoning. I will use `builder.uri` for the thumb, use `manager` as the base fragment's push target, and use `getDatabase().getInvalidationTracker().createLiveData(...)` observed with `observe(getViewLifecycleOwner(), new ViewUpdateDispatcher(this, 5))`. The layout manager flag becomes `autoMeasureEnabled`. The base fragment probably exposes `manager`, and `ImageRequestBuilder` probably exposes `uri`, but I still need to confirm both against those classes.

Some edge cases need to keep their current behaviour. When `getContext()` is null, binding must still be skipped, because the image request is built from the context. When `manager` is null, a tap must do nothing. Observation must stay scoped to the view lifecycle owner, and `onDestroyView` still removes the tag helper. The query kind 13 in `ProviderFactory` returns only galleries that have images. An empty gallery therefore never reaches `images.get(0)`, and the thumb lookup is guarded by that.

Beyond this file, a few things need to line up. `ViewUpdateDispatcher` has to accept the fragment with kind 5 and refresh `items` and the adapter. `EventViewHolder` has to expose the grouped views the bind method reads. The bundle keys for the gallery id must match what `MediaGalleryItemsFragment` reads for its `galleryId`. I should check each of these when I build.

The test should seed the database through the syncer with three galleries, one of which has no images. It should then check that the list shows only the two titles with images, in order. After a tap on the second row, it should check that the current fragment is a `MediaGalleryItemsFragment` with `galleryId` equal to that gallery's id, and that its list lays out that gallery's single image. Finally, it should check that tapping the image opens the photo activity.